This fragment calls the popup, photo picker and area picker libraries, and implements the nine-photo layout callbacks, through single-letter method names such as `a`, `b`, `c`, `d`, `e` and `m`. You cannot tell from reading which call sets a text, a colour or a size. Because the `@Override` callbacks carry the same short names, they probably do not match the libraries' published interfaces.

The code should use the libraries' documented method names so it builds against them and can be maintained. Everything the user sees and does must behave exactly as it does today.

The fragment calls several library APIs through short names. It builds an `XPopup.Builder` and calls `builder.a(popupView)`. It configures `BGAPhotoPickerActivity.IntentBuilder` with `a(externalFilesDir)`, `a(1)`, `a(false)` and then `a()` to get the intent. It drives an `OptionsPickerBuilder` through a run of `a`, `b`, `c`, `d` and `e` calls, then calls `pickerView.a(...)` and `m()`. It also implements the `BGASortableNinePhotoLayout` delegate as three overloads of `a` and one `b`, and removes a photo with `item_edit_photo_layout.a(position)`. Even the comment in `onSupportVisible` refers to an `n()` path.

These names hide what each call does. The overloads differ only by parameter types, so a reader has to count arguments to tell "add photo" from "preview photo" from "item exchanged". `@Override` on methods called `a` and `b` only compiles if the delegate interface declares those exact names. The published delegate probably uses descriptive names, so I map each override by its signature:
- The add callback takes the layout, view, position and models.
- The preview callback takes the same plus a `String` model.
- The delete callback is the `b` overload.
- The exchange callback takes from and to positions.
- The removal call on the layout becomes `removeItem`.

The picker builder needs the most care, because the same letter is reused across types. `a(String)` is the cancel text and `b(String)` the submit text. `c(int)` is the content text size and `c(String)` the title. `d(int)` is the submit colour and `b(int)` the cancel colour. `e(int)` is the title background and `a(int)` the wheel background. The no-argument `a()` builds the picker. The kitchen-check fragment follows the same sequence, and the time picker elsewhere too. Its inline comments label the same positions, which supports this mapping, though they call `c(int)` the title text size. Every argument value stays exactly as it is, including the colours written as signed decimals.

I am renaming the calls rather than adding a wrapper or adapter layer. A wrapper would keep the unclear names at its core and add indirection without changing behaviour. Calling the documented methods directly makes the code read like the library's own usage. For the comment, the back handling from those three screens pops the fragment, so I rename `n()` to `pop()` to match.

The order of statements must stay the same. The area picker comment warns that the lists are filled after the builder captures them but before `setPicker`, and the confirm callback reads those same list objects. So I keep building first, then filling the lists, then calling `setPicker` and `show`.

Several details stay untouched:
- Request codes 1 and 2 for the before and after photo layouts.
- The photo picker's maximum choose count of 1.
- Calling `popupView.show()` and casting its result to `BottomSelectPopupView`, with the return value of `asCustom` ignored as before.
- `startActivityForResult` taking the built intent.

The same renaming is needed in the kitchen-check fragment, `AccountApplyOnFragment` and `ChooserHelper`, which use the same builders and delegate. Other files probably need it too, so I still need to search the project for remaining single-letter calls on these types.

To verify, the project must build with the delegate overrides resolving. A manual or instrumented check should then confirm the following:
- Tapping add opens the picker limited to one photo, and results land in the right layout by request code.
- Tapping a photo previews it.
- Delete removes the item.
- The area picker shows "取消" and "确定" with the same colours and size, and fills the three levels correctly on confirm.